In getEqualityType of DesignModelHandler, the local variable holding the position of the last dot in the type text is named lastDotIndexOf. The name reads like a method call and makes the package/name split harder to follow. It should read as a plain index, with behaviour unchanged.

Inside getEqualityType, the code finds the last "." in typeText and stores it in lastDotIndexOf. That value is used in four places. It decides whether there is a package prefix and cuts packageName as the substring before it. The guard against -1 is used twice, and the value also slices typeRest as everything after the dot. The name echoes the String method lastIndexOf rather than describing the value, which is an index. So I'll rename it to lastDotIndex. This is purely a readability fix.

The variable is local to this anonymous method, so nothing outside it refers to it. Every use must be renamed together. Missing one would fail to compile rather than change behaviour silently. The logic stays exactly the same, including the -1 checks and the +1 offset. Existing tests of qualified text, simple text and bracketed text should keep passing with no new assertions needed.